The timer code that pauses and resumes scheduled callbacks talks to our Optional type through names like a(), j(), l(), g() and a_2. Optional itself declares empty(), of(), get(), orThrow(), isPresent() and NoValueException. So these callers do not match the type they use and cannot be read without a lookup table. I want the resumable timer, and the other callers of Optional, to use the names Optional actually declares. This matters because the code needs to build and be maintainable. Timer behaviour must not change: scheduling, pausing, resuming and cancelling all stay as they are.

ResumableTimer keeps three Optional fields: deadline, pausedAt and callback. Scheduling cancels anything pending, stores an absolute wall-clock deadline and the runnable, then calls scheduleAfter. runAndClear runs the callback inside a try that swallows the no-value exception, then empties all three fields. cancelIfScheduled cancels the schedulable and empties them too. pauseTimer does nothing unless the schedulable is scheduled; otherwise it records pausedAt and cancels. resumeTimer bails out unless all three fields are present. It then works out the remaining time. If remain <= 0 it runs the callback on the current thread and clears everything. Otherwise it clears only pausedAt and reschedules for remain. All of that logic is fine. What is wrong is that every Optional call goes through single-letter names that do not correspond to anything Optional declares.

The fix is a mechanical mapping:
- a() becomes empty()
- j(x) becomes of(x)
- g() becomes isPresent()
- l() becomes orThrow()
- the caught a_2 becomes Optional.NoValueException

Where the code already relies on the checked exception to skip an absent value, in runAndClear and resumeTimer, I keep orThrow rather than switching to get(). get() throws a NullPointerException when empty, and that would change what happens when the callback is missing.

Optional is also becoming generic alongside this. I could type the fields as Optional<Long> and Optional<Runnable> and drop the casts. I'm choosing not to here. The raw Optional fields and the (Long) and (Runnable) casts still compile against the generic class, and keeping them makes this purely a renaming with no behavioural risk. Tightening the types can come as a separate step. The cast on deadline unboxes to long, which is fine because resumeTimer only reaches it after isPresent() is true.

For edge cases, of(null) yields empty, so scheduling a null runnable leaves callback empty. resumeTimer then returns early, and runAndClear silently skips the run but still clears state. That is unchanged.

The same renaming is needed elsewhere:
- JavaTimerSchedulable moves from c() to get() after just assigning of(new Timer()), and from l() to orThrow() in cancelIfScheduled.
- TrackingEventSender has its own set of these names on the HTTP request builder, the client and the logger, plus its TaskResult import.

There are probably more callers across the project that I still need to go through before it builds cleanly.

A test should pin down that behaviour is identical after the rename. Scheduling with a delay fires the callback and leaves all three fields empty. cancelIfScheduled empties them without firing. resumeTimer is a no-op when nothing is paused. When the pause outlasts the deadline, resume runs the callback immediately and clears state. Otherwise it reschedules for the remaining time, which matches the in-code example: a delay of 5000 scheduled at 1000, paused at 2000 and resumed at 4500, leaves 1500.